Logging in PresentFragment goes through an unclear helper, a_2, whose calls like a_2.b(e) say nothing about what they do. When an external link cannot be opened, the failure should be reported through the project's standard Timber logger, as the other screens do, so the code is readable and consistent.

Today, when startActivity with an ACTION_VIEW intent throws ActivityNotFoundException, PresentFragment calls a_2.b(e). It then logs through Logger.logError with the url and shows the web_view_url_error toast. The name a_2 and its method b give no hint of intent. From the matching sites in ShootingFragment, ShootingViewModel and HomeViewModel, a_2.b takes a throwable the way Timber.e does, and a_2.a takes a format string the way Timber.d does. So I am replacing the import with timber.log.Timber and the call with Timber.e(e), which is the same approach used across those files.

I leave the Logger.logError call and the toast as they are. The error behaviour stays the same, and only the logging call becomes readable. The other fragments and view models get the same swap, so this file should match them. I should check that Timber is a declared dependency and is planted at startup. A test should check that a missing handler still shows the toast and does not crash.